The watermark drawables use awkward, typo-like local names such as cliPWidth, cliPHeight, sqrt and yyy. These make the drawing math harder to read and review. Rename them to clear, consistently spelled names across the watermark classes, with no change to rendering.

In BottomRightWatermark the draw method reads the canvas clip bounds into cliPWidth and cliPHeight. It then places the text at cliPWidth minus getTextWidth() and cliPHeight minus getTotalHeight(). The odd capital P reads like a typo. CenterWatermark uses the same names, and TiledWatermark adds sqrt for the diagonal length and yyy for the per-line vertical offset. None of these names says what the value means. I want clipWidth and clipHeight everywhere, diagonal in place of sqrt, and lineOffset in place of yyy. The names stay as locals rather than being pulled into a shared helper in WatermarkDrawable, because each class only reads the clip bounds twice and a helper would change structure for no gain.

This is a pure rename. Every use inside each method has to change together, or the code will not compile. The arithmetic, the setTextSize call and the draw calls stay as they are. The compiler catches any missed reference. Beyond that, the existing rendering behaviour is what must hold. A test should pin the bottom-right start position at clip width minus text width and clip height minus total height. For the tiled case, it should pin that a 300x400 clip gives a diagonal of 500 and a tiled range of -100 to 400 on x and -50 to 450 on y.